The reward event model no longer matches the data it carries. A quest's completion content is dialogue lines, a milestone always has a quest title, and backfill summaries should accept any read-only list. Align the event types so producers and consumers compile and agree.

Today the quest completion event declares `completion` as a list of `CompletionCriterion`. The completion content is probably built from dialogue DTOs, though, and `DialogueMapper.toLines` returns `List<DialogueLine>`. So the field should take `DialogueLine` directly, with no adapter type in between. `MilestoneReached.questTitle` is nullable, which forces every consumer to handle a null that, as I read the producers, should not occur. `BackfillSummary` uses `ArrayList` for `ids` and `titles`, so callers must copy into a mutable concrete type. The read-only `List` interface is enough here, and it lets `listOf` or mapped results pass straight through.

Other code has to change with this. Every constructor call that passes a nullable title needs a look, and so does any code still reading `CompletionCriterion` from the event. Backfill summaries should still share one key whatever their ids or titles. Tests should cover that shared key, building events from plain `listOf` values, and mapping dialogue lines into `completion`.